The app.ui.compose2 code needs to read the current colour scheme, starting with its primary colour, through a stable, readable name. Today the LocalColorScheme snapshot is exposed only as a generic Colors subclass, with no typed palette and no readable local for compose2 to use.

L_2 is the snapshot of the real ColorScheme that LocalColorScheme (S.N.a) gives, and it extends app.ui.compose.Colors. It resolves the scheme's getters by name from its NAMES table through MethodHandles. Nothing in that shape gives compose2 a typed palette to depend on. Rather than have compose2 reach into L_2 or its name table, I introduce an abstract ColorPalette between Colors and L_2. It reads primary once, in its constructor, through a publicLookup handle on ColorScheme's mangled getPrimary-0d7_KjU getter. L_2 then extends ColorPalette, so the runtime type stays the same while its public surface grows.

A ColorsLocal holder republishes S.N.a under a readable name. ColorPalette calls super(scheme), so Colors' own setup probably still runs as before. That needs a check, as does whether L_2's constructor signature fits ColorPalette's protected one. A test should pin down that the primary field equals scheme.getPrimary for a real scheme, and that ColorsLocal.local is the same object as S.N.a.